When a dispatched task has no remark, the task dispatching screen shows the literal text "null" after the grey "备注：" label. An empty remark should show just the label with nothing after it, so users aren't shown a meaningless placeholder.

Right now, in TaskDispatchingFragment, the remark line is built by joining the grey "备注：" font tag with jsonObject.getString("remark"). The result goes through Utils.isContentHtml and into remark_tx. When the payload has no remark, or it is explicitly null, getString returns null. Java string concatenation turns that into the four letters "null", and they show up on screen. The cause is the concatenation itself, not the HTML helper.

The smallest fix is to swap null for an empty string right where the remark is read, using an inline ternary. I could instead hide remark_tx when there's no remark, but that changes the layout and drops the label, which isn't what's wanted. I'm not adding a shared helper for a single use. An empty-string remark already renders fine. A test should check that a missing or null remark gives just the label, and that a real remark still appears unchanged.